Every sender has to cast what `XSCompiler.GenerateFromXS` returns, even though it already passes the expected reply class such as `SENT111.class`. The parse result should come back typed by that class argument. The redundant casts then go away, and a wrong pairing of class and variable shows up at compile time.

Right now each call in `Sent400Sender`, in both `getInformationAboutControl` and the branch that marks the position ZAAKCEPTOWANY, writes `(SENT111) compiler.GenerateFromXS(..., SENT111.class)`. The other senders (100 through 105) do the same with `SENT110`, `SENT111`, `SENT112` and `SENT115`. The cast exists because `GenerateFromXS` probably returns a plain `Object` or an untyped JAXB result. The `Class` argument already names the type, so the cast only repeats it. I want the compiler method to be generic over that `Class<T>` and to return `T`. That part still needs a look in `XSCompiler`. I prefer this to per-message helper methods because one signature covers every reply type.

With that in place, every caller drops its cast. That means all the sender classes, not only this one, and any other caller of `GenerateFromXS` still needs checking. Runtime behaviour stays the same: a reply that does not match the class still fails, just at a different spot. A test should parse a stored SENT111 reply through `getInformationAboutControl` and check that the control data comes back unchanged.